The share page loader goes through helper calls with unclear names to check WebView feature support, set the window-insets listener and register the page's message listener. Its message-listener registration also never names the JavaScript object the page posts messages through. The loader should use the standard WebView APIs directly and expose a named bridge object, so the share page can reliably send messages back to the app.

Today the loader checks support with `l1.b_2.a("WEB_MESSAGE_LISTENER")` and turns a false result into the "unsupported-webview" error through `check`. It attaches insets handling with `X0.h_2.b(activity.web, ViewCallbacks(7))` and registers `WebListener` with `l1.c_2.a(web, setOf("https://app.example"), listener)`. That registration passes no JavaScript object name, so nothing tells the page which global to post to. I'm switching to `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` and `WebViewCompat.addWebMessageListener`. The androidx API requires the object name, so I pass "htShare". For insets I call `activity.web.setOnApplyWindowInsetsListener(ViewCallbacks(7))` directly. That only compiles if `ViewCallbacks` implements `View.OnApplyWindowInsetsListener`, which I still need to confirm. `ProxyTunnel.startProxy` also gets its `PROXY_OVERRIDE` check moved onto the same `isFeatureSupported` call, which keeps the feature gates consistent.

The ordering stays as it is. The proxy starts before the WebView is built, and the listener is registered before `loadUrl`, scoped to the single allowed origin. I still need to check that the share page's script posts through the `htShare` name. A test should cover three things. An unsupported feature should still yield the "unsupported-webview" error text. The listener should be registered under that name for exactly the one origin before loading. A message the page posts through the named object should reach `WebListener`.